The alpha player code passes bare magic numbers where platform and ExoPlayer constants exist: state 4 to listeners, -16777216 as a background colour, 128 as a window flag. Readers have to decode these by hand. Replace them with named constants so the intent is obvious and behaviour stays unchanged.

In VideoPlayer.dispatchPlayState, both branches call onPlayerStateChanged with a hardcoded 4 for the playback state. Only the boolean differs, depending on videoView.isPlaying(). The 4 is meant to be ExoPlayer's ready state, since the PlayerListener contract follows ExoPlayer's state codes. Nothing in this file says so, though, and PreparedListener repeats the same literal. I'll import com.google.android.exoplayer.ExoPlayer and pass ExoPlayer.STATE_READY in both branches. That keeps the VideoView path speaking the same vocabulary as the ExoPlayer path, and nobody has to invent a local alias. I should confirm that STATE_READY really equals 4 in the ExoPlayer version we depend on, so the values listeners receive don't move.

The same cleanup applies elsewhere. PreparedListener gets the same constant. LayerManager's -16777216 becomes Color.BLACK. TvControlLayer's 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and its comment loses the number. A test should check that listeners still receive (true, STATE_READY) while the view is playing and (false, STATE_READY) when it is not.